When a remote call's result cannot be deserialized, the callback is never told, and any exception thrown inside the callback is silently dropped. The callback should receive the deserialization failure as its error, and callback failures should be surfaced to the user.

Right now, inside the runOnUiThread runnable, the result is deserialized inline as an argument to remoteCallback.Callback. If RemoteCommandHelper.DeserializeResult throws, Callback is never invoked. The catch block then calls exp.getMessage() and discards it, so the caller waits forever and nobody sees an error. The same catch also swallows exceptions thrown by the callback itself, so deserialization errors and callback errors cannot be told apart.

I'll deserialize into a local first in its own try. If that fails, I pass the exception to Callback with a null value and return. That inner call gets its own try, reporting through ToastHelper.showError(53, e). The normal Callback call keeps the existing remote-exception logic and reports its own failures the same way instead of dropping them. One edge case: if deserialization fails while a remote exception is also set, the deserialization error wins. That is probably acceptable. A test should check that a malformed result reaches the callback as an exception with a null value.